Source lookup and the featured-source list quietly fall back when the app context isn't the AppProvider. findSource hands back a DefaultSource, and featureIds returns an empty list. These paths hide a misconfigured app. The App is always the provider, so the code should rely on it directly.

Right now findSource checks whether AppGlobal.context is an AppProvider. If it is, it calls getSource(id); if not, it builds a new DefaultSource(id). featureIds does the same check and leaves the list empty when the context isn't a provider. MainActivity has a matching safe cast, which falls back to emptyList() for its menu items. The App is the AppProvider, so these fallbacks never apply in a working app. If they ever did fire, the result would be a screen with no tabs or a made-up source, with nothing pointing at the real cause. I'd rather cast straight to AppProvider, so a wrong context fails loudly with a ClassCastException right where it happens.

I'm dropping the branches entirely rather than keeping DefaultSource as a softer default. Some other code probably still uses DefaultSource, so I need to check before removing anything. The empty companion object in MainActivity goes too. Tests should pin down two things: findSource returns exactly the provider's source, and featureIds matches the sourceId of each of getMenuItems' tabs, in the same order.